On a client, the integrated server starts again every time a player opens another world in the same session. Mod setup that runs at server start must survive a second start without breaking. The startup test should cover that repeat, not just the first start.

StartTest currently brings the server up once. It checks that the mod's commands are registered in Game.server's command map: shadowworldbrightness, asteroid, giveNote, removequests and generate. Nothing exercises what happens when the same server-start path runs a second time. On a client that is a normal case, because the integrated server starts fresh for each world opened in one session. Anything in the mod's server-starting handler that assumes it runs once could fail then. Examples are registering something twice or holding onto stale static state. I would not notice until a player reopened a world.

The most direct way to cover this is to fire the real lifecycle event again. I can call Loader.instance().serverStarting(Game.server) right after the command assertions, rather than calling the mod's handler myself. That way every registered handler runs just as it would in a real second start. The test then pins down that a repeat start completes without throwing. A short comment will explain why the repeat matters, so nobody removes it later as redundant.